Two faults in the in-app web view screen. Opening a page's file chooser can crash the screen if the photo file cannot be created. Also, each time the view is rebuilt, the old web view is left undestroyed and keeps its resources. The chooser should open even when the photo file fails, and stale web views should be released.

In onShowFileChooser the fragment keeps the page's filePathCallback and then sets photoPath from createImageFile().absolutePath before starting the chooser intent. If createImageFile throws an IOException, the exception escapes. The chooser never starts, and the stored callback is probably never answered. I plan to wrap the call, set photoPath to null on failure, and still launch the chooser. That means photoPath has to be nullable, and the result handling needs checking so it copes with null. I also delete the freshly created file right away and keep only its path, so an empty placeholder doesn't stay on disk when no photo is taken. I need to confirm the capture side recreates the file at that path.

In the state collector, webView is reassigned to binding.webView on every emission while binding is non-null, and any earlier instance is dropped without destroy(). I'll destroy the old one only when the reference actually differs, so repeated emissions on the same binding leave the live view alone. A test should check that a failing createImageFile still launches the chooser, and that a rebuilt binding destroys the previous WebView exactly once.